The seniority (rank) screen's loading image never goes away. It keeps showing after the rank tabs have arrived, and it also stays up when the request fails. It should be visible only while the tabs are still loading, and then disappear whatever the outcome.

Right now `loadData()` in `SeniorityViewModel` requests `rankTabs`, runs the result through the RxUtil transformers, and posts the list to `listLiveEvent` when it is ok. The view model holds no loading state at all. The fragment's binding has a `loadingImage` view, but its `setVariable` just returns true without binding anything, so nothing ever hides that image.

I'll give the view model an observable flag that starts true and is cleared in `doFinally` on the subscription. Doing it there, rather than in the success lambda, means it fires on errors too. Otherwise a failed request would leave the spinner up forever, given the empty error handler. `FragmentSeniorityBinding.setVariable` then has to accept a `SeniorityViewModel` and wire `loadingImage` visibility to the flag through `BindingAdapters.visible`. It should return false for any other value. One edge case is disposal: `doFinally` also runs when the subscription is disposed, which should be fine here. A test should check that the flag starts true and ends false after both a successful and a failing request.